LocalPlayActivity is an album picker screen that toggles between browse and select mode. It is full of redundant casts: every access to the view binding is written as ((AlbumPickerBindingBase) mDataBinding).something, even though the activity is declared with that binding type. The casts make the listeners and visibility logic hard to read and hide what each line does. I'd like the activity to access its binding fields directly, with no change at all to how the screen behaves. This is part of a wider tidy-up of the same pattern in other activities and adapters.

LocalPlayActivity extends BaseAc<AlbumPickerBindingBase>, so the inherited mDataBinding field is probably already typed as AlbumPickerBindingBase through the generic parameter. Every access still wraps it in an explicit cast. That happens in the observer that switches titleText and albumList on an empty list, in initView where the click listeners, the three-column GridLayoutManager and the adapter are wired, in the empty-data check after a delete, in item click handling, and in the onClick branches for select mode and select-all. Each cast is a no-op at runtime.

Since the cast adds nothing, I want to remove it and write mDataBinding.titleText, mDataBinding.albumList and so on directly. Before I do, I have to confirm in BaseAc that mDataBinding is declared using the type parameter and not a raw ViewDataBinding. If it is the base type, these field accesses stop compiling and BaseAc itself needs attention first. The neighbouring FormatPlayActivity extends BaseAc<FormatPlayBinding> and is getting the same cleanup, so I expect BaseAc to be generic in the right way. The compiler will settle the question either way.

I considered a local variable such as a binding alias at the top of each method, but that only moves the noise around. It also adds a second name for the same object. Direct field access is the simplest form, and it matches what the other activities are moving to. I also won't restructure the surrounding logic. The flag values 1 and 2, hasSelectAll and count stay as they are, so the change stays mechanical and reviewable.

On edge cases, nothing changes semantically. The same views get the same visibility, the same text resources and the same listeners in the same order. In the empty branch of the observer titleText becomes VISIBLE and albumList GONE. In the non-empty branch the reverse happens and the adapter's list is set. After a delete leaves no data, the activity still resets deleteText, importText and bottomLayout and shows the title. The select-all toggle still sets count to the full data size or to 0. The onItemClick path still computes hasSelectAll by comparing count with the data size.

Other files are being tidied alongside this one. FormatPlayActivity drops the same casts and some imports that are no longer used. ResourceAdapter stops casting SelectedMedia.selectedList to ArrayList before calling indexOf. SeeVideoActivity chains its ToastUtils calls. None of these touch this file, so nothing here depends on them. I should still make sure no imports in this activity become unused once the casts are gone. AlbumPickerBindingBase is still named in the class declaration, so its import stays.

A test here is really a regression check, because behaviour must stay identical. The project must compile. A UI test on the picker should confirm that an empty media list shows titleText and hides albumList. Tapping selectText should toggle bottomLayout and swap the deleteText label between the cancel and select strings. Select-all should flip the importText label and check every item. Selecting items one by one until all are checked should switch importText to the cancel-select-all string.